The room invitation tracking events need one more parameter. The logging calls for pop-up shows and pop-up clicks (join, close and timeout) now take an extra trailing argument, and this dialog, the recommend-template join dialog, still calls them with the old argument list. The build breaks, or the field is missing from its events. This dialog has no meaningful value for the new field, so it should send it empty and keep every other value it logs today, so that its analytics stay consistent with the other invite entry points.

In RoomRecommendTemplateJoinDialog, logging happens in four places, all through RoomInviteLog.INSTANCE. After the countdown task is posted, logInviteMicPopShow records the show. logRoomInvitationPopClick then records the outcome with code "1" for join, "2" for close and "3" for the timeout branch, matching the comment there. Each call passes the scene "1", roomInfo?.userId and the button text, which falls back to "接受邀请" when roomInfo or its buttonText is null. The logging signatures are gaining a trailing parameter for other callers. This dialog does not provide that data, so its call sites have to change.

I could give the new parameter a default value in RoomInviteLog and leave this file alone. The logger is called through INSTANCE, though, which suggests a Java-style singleton, and a Kotlin default would probably not help there unless the method is overloaded. I would rather be explicit. I am passing an empty string at all four sites so the reported field is clearly blank and not missing. Passing null is the other option, but it depends on how the new parameter is typed, and an empty string matches how the other fields are reported as strings.

Every other argument stays exactly as it is: the scene "1", the nullable userId, the button text fallback, and the codes "1", "2" and "3". I still need to check that every other caller of these two methods is updated. A test should check that the show event and each of the three click outcomes still report their codes, button text and userId, and that the new field comes through as an empty string.